In the EMI options list, collapsing one bank's plans can break the list when another bank was expanded after it. The collapse clears and counts whatever plan list the adapter last handed out, not the plans that row is showing. The wrong rows get removed or cleared. Each bank row should collapse only its own plans.

Today collapseOption reads the adapter-wide details field for the row count. It clears that list and then calls notifyItemRangeRemoved(0, oldSize) on the holder's inner plansList adapter. Expanding a bank probably replaces details with that bank's plans. So if bank A is expanded and then bank B is, collapsing A clears B's list. It also reports a removal count that does not match A's nested adapter. That can empty B's visible plans, or leave A's list unchanged while the count is off. The null check on details also guards the wrong object.

I'll have each EmiOptionViewHolder keep a reference to the plan list it bound. It starts as an empty ArrayList, and the bind that sets up plansList's adapter assigns it details. Collapse then reads the size from holder.plans and clears that same list, so the count matches what the nested adapter shows. I'm keeping the read-before-clear order. A test should expand two banks in turn, collapse the first, and check that the second still shows its plans and the first shows none. I should also look at whether a recycled holder rebinding to another bank ever leaves plans stale.